The ISO-8859-16 encoder quietly writes replacement bytes for any character it cannot map. It never reports these characters, so a caller that sets the malformed or unmappable action to REPORT or IGNORE gets substitution anyway. Unmappable and malformed input should come back to the encoder's error handling, so the configured CodingErrorAction decides the outcome, as with standard JDK charsets.

Today the default branch of the encode loop maps a Latin-1 char to itself when `Iso8859_16Decoder.decodeTable[c] == c`. Otherwise it sets `rep = replacement()` and leaves `b` as a dummy zero. The code after the switch writes `rep`, so the framework's error action is never consulted. A lone surrogate gets replacement bytes, and so does each half of a valid pair, which means one supplementary character yields two copies. I want the loop to return a CoderResult and let CharsetEncoder.encode apply the action. `rep` then stops being set on this path. Whether anything else still sets it needs a look.

The char has already been read, so I step the position back by one to leave it unconsumed, as the CoderResult contract expects. A high surrogate needs a look ahead. With fewer than 2 chars remaining I return UNDERFLOW so the caller can supply more input. If a low surrogate follows, I report unmappableForLength(2) so the pair is handled as one character. Otherwise I report malformedForLength(1). A lone low surrogate is malformed(1), and every other unmapped char is unmappable(1). Tests should cover REPORT raising for a BMP char and for a pair, IGNORE dropping them, REPLACE giving one replacement per pair, malformed surrogates, and a high surrogate split across buffers.